Network-availability checks are split across two helpers. Some classes import NetworkUtil from the sdcard tools package, and others import NetworkUtil from the parse package. Every connectivity check should go through one shared helper, so that network detection behaves the same way everywhere and is maintained in one place.

Right now AdvicePostThread imports NetworkUtil from the sdcard tools package. At the start of run() it sets activity.submitting and calls NetworkUtil.isNetworkAvailable(activity). When that returns false, it sends message 2 to the handler. Other callers, such as BindPhoneClickListener, ExerciseRecordAty, KnowledgeListAty, PostTask, ExamModule and NetInterActiveService, use a separately maintained NetworkUtil in the parse package. Having two copies risks them drifting apart. I'm standardising on NetworkUtils in the sdcard tools package rather than keeping either of the old classes. The call shape stays the same: a static isNetworkAvailable that takes a Context.

For this file the work is only the import and the single call. Nothing else in run() changes. Message 2 on the offline path and the submitting flag stay as they are. The sibling threads AdviceDeleteThread and AdviceInfoLoadThread, plus the parse-package callers, get the same change, and I still need to check the remaining callers. A test should confirm that the offline path still sends code 2 and the online path still goes on to build the params.